Once a cache file other than the one in use has finished loading, asking the cache service to load that same file again does nothing. The service still treats it as loading. A later load request for that file should start work again.

In the load handler of AudioCacheService, loadingFile is cleared only in the branch that broadcasts LOADED. When the finished load took the other path, probably because the file is not the one in use, loadingFile keeps that filename. Any later LOAD_CACHE for the same file then looks like a duplicate of a load still running, so no work is started. I will add an else branch that clears loadingFile when filename equals it. I check for equality instead of always clearing, because a load of some other file may have begun in the meantime, and clearing its marker would let duplicates of it through.

In the test, I save an empty AudioCacheMap under "other" and send LOAD_CACHE with that FILENAME. I run the started services so that load ends, then send the same request again. The test asserts that the shadow application records a new started service. The earlier LOADED/ERROR sequence assertions stay as they are.